The ad request and response types (AdRequest, AdRequestLocation, AdRequestSdkInfo, AdResponse, AdResponseError) and related config and listener classes sit in a catch-all "unfiled" package. They belong in a proper model package so that the SDK's layout says what they are. Every consumer needs to import them from there.

This file talks to RequestRepository and uses okhttp3 Response and ResponseBody. It pulls AdRequest, AdRequestLocation, AdRequestSdkInfo, AdResponse and AdResponseError from dortanex.tech.dsp.unfiled. That package name says nothing, and it mixes data classes with listeners and callbacks. The classes are moving to dortanex.tech.dsp.model, so the imports here have to point there. Nothing else in this file needs to change, because the class names stay the same.

The same move touches many files. BaseAd, RewardedAd, the fullscreen ad base, the use cases, the activity events and the web view clients all switch their imports too. Some types get new names along the way: UnfiledFullscreenAdListener becomes FullscreenAdListener, and UnfiledCallback becomes RepositoryCallback. So I need to grep the whole project for any leftover reference to the unfiled package, or the build breaks. Behaviour stays the same. A clean compile plus the existing request and response parsing tests should be enough to confirm that.